The composer keeps its own hard-coded count for how many single-character candidates lead the T9 list. That number can quietly drift from the default the pinyin candidate ranker uses, so the two layers could disagree about the fallback without anyone noticing. The composer should take its fallback count from the ranker's default, so there is one source of truth. While in this code, the short single-use temporaries in the commit and T9 paths should be folded away. Behaviour must stay exactly the same.

Right now `Composer` declares `singleCharacterFallback` as the literal 8 and passes it as `leadingSingleCharacterLimit` when it builds T9 candidates, alongside `t9Limit`. Nothing ties that 8 to the ranker. If someone tunes the ranker's default, the composer keeps the old number. I want the field to read the ranker's default through the `PinyinCandidateRanker` import, so the composer follows it automatically. I could also stop passing the argument and let the pipeline fall back on its own default. But I'm not sure the pipeline has one, and an explicit argument makes it clear at the call site that a fallback is in play. So I keep passing it. I still need to check that the ranker's default is 8, or this quietly changes the T9 list.

The other edits only fold temporaries that are read once. In `commitTopPinyin`, `candidates.firstOrNull()` goes straight into `commitPinyin(..., useRawFallback = true)`. The one thing to protect is ordering. The result has to be built before `clearPinyin()` empties the buffer it reads, and folding the call into the `val result` line keeps that. In the T9 rebuild, `selectedT9PinyinSyllableIndex` is read once and still goes through `getOrNull`, so a stale pinned index still takes the unpinned path. In `commitTopT9`, the text falls back to `t9RawDigits` exactly as before. The sibling cleanups elsewhere fold the same kind of temporaries (`theme`, `rendered`, `panelHeight`) and also rename things, such as the misspelled `trigget` flag and the terse catch variables.

Tests should pin three things. The number of leading single characters in T9 candidates should equal the ranker's default. Committing top pinyin with no candidates should still commit the raw fallback and leave the buffer empty. A pinned syllable index that is out of range should give the unpinned candidate list without throwing.